The shock enchantment effect draws its particles through the local client instance, which does not fit code that runs on the server world. Players should see the effect's particles when it triggers, and the effect should not depend on a client being present.

ShockEnchantmentEffect fetches the client singleton through class_310.method_1551() and calls field_1713.method_3056 once per level. Each particle is placed at the target's block position, one block up, with zero velocity. The effect already has the class_3218 world, so the client lookup is the wrong channel. It probably fails on a dedicated server, and at best it only draws particles for whoever runs the client. The fix is to call world.method_14199 instead. I pass a count of 0, keep the zero deltas, and use a speed of 1.0, so each call still yields a single particle at the same position. The per-level loop stays as it is.

The jumping and stun effects use the same client call, so I am changing them the same way, and the class_310 import goes away in each. The tests stop reading the client's particle list and read world.particles instead. They should check that the number of particles recorded on the world matches what each effect emits, such as 100 for stun and 20 per jump level. They should also check that a stun blocked by a warden records no particles on the world.